Data sent through the socket library before a connection exists should be cached and delivered in order once the server is reachable. If a second send arrives while the first connect attempt is still pending, it must be cached as well. It must not start another connect loop, because duplicate loops would produce extra connections and duplicated replies.

Today the test sends one request before calling asyncConnect and checks that this request is delivered once the stub server comes up. That covers a send before any connect, but it does not cover a send that arrives after asyncConnect is called and before it succeeds. In that window the library probably either drops the data or reacts to the missing connection by starting a fresh connect attempt. The second attempt would run alongside the first and could report success twice or deliver requests twice. The fix in the library probably needs a guard that treats a pending connect like a missing connection for caching purposes, without starting a new attempt. That part still needs a look in the library code.

The test should send n=2 right after asyncConnect and wait for the failed connect. It should then start the server and expect both cached replies, in order 1 then 2. After the heartbeats it sends n=3 live and checks that exactly three replies arrive, with none late after idling the main looper. It should also assert that the success callback fired only once, which shows there was no second connect loop.